When a native-rendered page is closed, its per-page module manager stays registered with the runtime's module manager under the page id. The runtime keeps closed pages' modules reachable and growing. Destroying a page should remove its modules from the runtime, and a test should prove it.

Each page's modules hang off the runtime's ModuleManager as a sub-module named by the page id, created through getOrCreateSubManager. ModuleManager only offers put and get, so nothing removes that entry. When MPRenderer tears down, it detaches from its host and clears the React context caches, but the sub-module for its pageInfo.pageId stays in subModules. Modules of a dead page therefore remain resolvable, and the map grows with every page opened.

I'll add an unregisterSubModule(name) to ModuleManager that removes the entry. I'll call it from the renderer's teardown, guarded on runtime being non-null, next to detachRenderer. The renderer knows both the runtime and the page id, so it is the natural owner. The test in NativePageRenderTest sets the page to STATE_DESTROY and expects getSubModule("7") to throw MSCModuleNotFoundException. That relies on getSubModule throwing for an unknown name, which I still need to confirm, along with the page id being 7 in this fixture.